Several Robolectric test classes each keep their own private copy of the same small helpers: getting the application context, draining the record of started screens, and holding the app's background thread behind a latch. Some tests write the latch logic out inline. The copies drift apart, and one even carries a misplaced comment about the timer. There should be one shared version that every test class uses.

In SectionOtherPagesTest, a private static app() wraps RuntimeEnvironment.getApplication(). That is the only reason the file imports Context and RuntimeEnvironment. SectionMenuTest, FirstRunTest, SectionTest, OtherScreensTest and ItemActionsTest each have the same wrapper, and clearStarted and the CountDownLatch hold are copied across several of them. Every test class already extends AppHarness, so that is the natural home. I'll put public static app(), holdBackground() and clearStarted() there, next to nextStarted(). Then the subclasses pick them up without qualification, and call sites such as app().getString(...) stay as they are.

In this file that means dropping the private app() and the two imports it needed. Elsewhere it means replacing the inline latch blocks in FirstRunTest and SectionTest with holdBackground(), and removing the now-unused imports such as assertNotNull. I also want to rename the local n in countAds to count so it reads clearly. One risk is a leftover private app() in some test. It would not compile, because a private static method cannot hide a public one, so I'll check the other test classes for stragglers. These are test helpers, so there is no new behaviour to test. The existing suites should compile and pass unchanged, and that confirms the shared helpers act like the copies they replace.